The teardown coroutine in ServiceTeardown carries dead code. It casts the scope into a local that is never read. It snapshots NetworkTracker.defaultNetwork into a local that goes unused. It stores the command server's close result in a variable only to box and discard it, and it keeps an unused Network import. This clutter hides what teardown actually does. The cleanup should remove it without changing any behaviour.

In invokeSuspend, the teardown runs in a fixed order. It closes the VPN descriptor, wrapping any failure in a Result. It calls NetworkTracker.unregister, which also clears the tracked default network. It then closes the command server and publishes state under ServiceStateHolder.lock. Around those steps are leftovers that do nothing. The scope is cast into coroutineScope and never read. NetworkTracker.defaultNetwork is read into network before unregister and never used. server.close() assigns its Result to closed, which is passed to Result.box_impl and dropped. The default-network read is the one that looks meaningful, but nothing consumes it, so it is pure noise. Removing it also lets me drop the android.net.Network import.

I keep each Result.constructor_impl call as a bare statement rather than deleting the try/catch. Swallowing a close failure is the real behaviour: a throwing server.close() must not stop the state publication that follows. The ordering of unregister, server close and publish stays as it is. The same tidy-up pattern is probably worth applying to the other suspend lambdas and callbacks. A test should pin that teardown still publishes state and clears the default network even when server.close() throws.